The take-test screen has fallen out of step with the shared helpers and course screen it relies on, which now use different names for preferences, storage paths, request queueing, offline mode and the course/chapter extras. It also has real faults. A BMS challenge is submitted with the wrong values: what it reads from the intent are ids, yet they travel as "scores", and the challenge id is never read. The last-attempted record stores the user's email where the grade belongs. A result accepted by the server is never marked as synced. The screen must build again and submit correct data.

Today, when isBmsChallenge is set, the fragment reads two ints from the intent into fields named challengerScore and opponentScore. It takes them from BmsHelper.challengerIdKey and BmsHelper.opponentIdKey and hands them to BmsHelper.buildChallengeParams as its last two arguments. The names and the keys disagree: these are ids, not scores, and the challenge itself is never identified. I am replacing the pair with bmsChallengeId, read from challengeIdKey, and bmsChallengerId, read from challengerIdKey, and passing those in the same positions. The order of the parameters in buildChallengeParams still needs a look so that the challenge id and the challenger id do not land swapped. As before, an absent extra falls back to 0.

Most of the other edits follow renames in shared code. The course extras become courseIdKey, courseNameKey, chapterIdKey and chapterNameKey on CourseBatchFragment. Request queueing becomes addToRequestQueue. TestStoragePaths now exposes getBasePath, and the zip path and the extracted-test path are still built by adding the test id to it. The display name now comes from UserPrefs.getUserName and is passed through BmsHelper.stripPrefix before it is sent as challengerName. The runnable in refreshViews becomes ScrollToSelectionRunnable. On submit, DialogUtils.fetchAssessments now stands where dismissDialogs was. That name is unclear for a dismiss step, so I should confirm it still closes the open dialogs before the keyboard is hidden. startTimer goes from private to package-level final, probably so that a helper in the same package can start it, as the other final methods already allow.

The submit branch deserves care. It currently sends the request online when OfflineModeUtils.isOfflineEnabled is true and a network is available. That reads backwards: a user who turned on offline mode is pushed online. Switching to isOnlineMode makes the online path depend on the user actually being in online mode. The network and isFromDownload checks stay as they are, and everything else still goes to the local branch.

Two data fixes sit in the persistence paths. saveLastAttempted receives UserPrefs.getUserEmail in the slot that is probably meant for the grade, so attempts may not match up when they are filtered by grade. I will pass UserPrefs.getGradeId instead. Also, after the server confirms a save (saveResultModel.isStatus() is true), nothing records that the local result has been uploaded. So a pending-sync pass would probably resend it. I will call dbHelper.updateSyncStatus for the user and test id with "true" before openResultFragment. The call sits only inside the success branch, so a failed response leaves the row unsynced.

In openResultFragment the batch id was put into the bundle twice. With the rename the chapter id is still put twice, which does no harm since the second put overwrites the first with the same value, but I should check that the result screen reads chapterIdKey and chapterNameKey. The course id read in the setup code uses courseIdKey too, so whatever launches this fragment must write that key.

A test should launch a BMS challenge with distinct challenge and challenger ids and check that both reach the submit parameters in the right fields. A second test saves a result and checks that the last-attempted row holds the grade id, not the email. It should also check that a successful save marks the row synced while a failed one does not. A last test covers the mode check: in offline mode with a network available, submission must take the local path.